The main screen activity no longer builds. It still calls settings, view, database and base-activity methods under names those classes no longer offer. It also relies on a set of handlers, listeners and a broadcast receiver that don't exist anywhere. Until this is fixed, the app's home screen can't be compiled or tested. The screen needs to build against the current APIs and keep its existing behaviour: the double back press to exit, channel and tab switching, the welcome images, the skin and recent-play broadcasts, wake-up handling, the network step at start-up, and setting up and clearing its storage folders and cache.

Right now the activity refers to members its collaborators don't have. It calls `AppSettings.init(context)`, builds a `MainContentPanel`, and calls static `TopTitleView.setup()`. It fills a `pageMap` from an override named `onNavigationMapLoaded`. It registers views with `addNavigationView`, and on teardown it calls `release()` on the title and navigation views. It also calls `resetState()` and `clearPages()` on `SuperAbstractActivity`, and the database write goes through `DatabaseOpenHelper`. On top of that, the back-key branch asks `getTopBar()`, and the start-up path calls `registerActionReceiver()`. I need to check each of these against the current classes, but they look like names that have since moved. The matching names are probably `MainContentView`, `reset()`, `putSelectable`, `pages`, `loadPage`, `unregisterUpdateReceiver()`, `clearTabs()`, `finishAllExceptMain()`, `finishAll()`, `PaperDatabaseHelper` and `getLogionLoadingView()`.

The larger gap is the helper types. The activity uses a main handler, a channel-load handler, three navigation listeners, an action receiver, a wake-up listener, a delayed-start handler, two recent-play dialog listeners, a network-check handler, and bookshelf setup and cache helpers. None of them is defined. I'll write them as static nested classes, not as anonymous inner classes; each handler, listener and receiver holds an explicit `LocalMainActivity` reference. That matches the `TimeoutTask` and `TimeoutHandler` classes being added next to the web pages in the same effort. It also keeps each piece small and nameable for tests.

Their behaviour is what the rest of the file already expects:
- **Main handler.** Message 105 clears the pending exit. `WelcomePresenter.REQUEST_CODE` parses the first "Response.GetWelcomeInfoRsp" node, but only when `arg1` is 0, `obj` is non-null and the node list isn't empty. `WelcomeParser.IMAGES_READY` saves the welcome items.
- **Channel load.** It takes the channel from the message data, falls back to the current channel, and stops if that is still null. It then syncs the channel list, top navigation and title, and builds the navigation map with `"TAB_TAG_RECOMMEND"` as the bottom tab. Channel "47" defaults its tab to "47". Any other channel uses the given tab, or its channel URL, or `mainPageUrl` when the URL is null or empty. Finally it calls `switchPage`.
- **Action receiver.** It ignores a null action, and anything that arrives before `isReady`. It then dispatches on action prefixes for view mode, channel jumps, navigation sync, skin switching and the recent-play prompt.

Since `registerActionReceiver()` goes away from the start-up path, I need to confirm the receiver is still registered somewhere. Otherwise the broadcasts would quietly stop arriving.

The remaining helpers are simple:
- **Network-check handler.** `proceed()` sends message 0, and message 0 runs `initialize` unless the activity is finishing.
- **Bookshelf setup.** It creates the Books, Fonts and TTS folders under external storage. This needs the `Environment` import.
- **Bookshelf cache.** It deletes only the `.xml` files in the cache folder, and tolerates `listFiles` returning null.
- **Recent-play listeners.** Both dismiss the dialog. Confirm also starts `ListeningBookActivity`.

The new imports are `PaperDatabaseHelper`, `ResponseTree`, `WelcomePresenter` and `Environment`. Other files in this effort gain their own nested timer tasks and handlers, and `ProgressBarImplBlock` gains `reset` and `setProgress`. Those belong to separate work, but they should all build together.

Tests should pin down the channel-load map:
- channel 47 with no tab gives tab "47";
- a web channel with an empty URL falls back to `mainPageUrl`;
- a given tab is passed through unchanged;
- a null channel with no current channel does nothing.

They should also check that:
- the receiver does nothing before `isReady`;
- the main handler ignores a welcome reply with a non-zero `arg1` or an empty node list;
- the cache clear leaves non-`.xml` files alone.